The training screen keeps track of which column the player list is sorted by, and it does this with bare integers: 0, 4, 5, 6, 7, 9 and 11. The same numbers appear in the sell and sign screens. A reader cannot tell what "ordenados_por==9" means without looking up the switch that sorts the list, and nothing makes the screens agree on meanings. I want these sort keys to have readable names that every screen shares. Sorting, toggling the sort direction and header highlighting must behave exactly as they do now.

Today ActivityEntrenamiento stores the active sort column in ordenados_por as a plain int. onCreate sets it to 0. Each header handler works the same way. ordena_nombre, ordena_demarcacion, ordena_estado_forma, ordena_moral, ordena_media_efectiva and ordena_entrenando each check whether ordenados_por already holds their own number (5, 4, 6, 7, 9, 11). If it does, they flip sentido_orden. Then they store that number and recolor the header buttons. Later a switch on ordenados_por picks the Jugador comparator: 0 means ID_ALINEACION then NOMBRE, 4 POSICION, 5 NOMBRE alone, 6 ESTADO_FORMA, 7 MORAL, 9 MEDIA_EFECTIVA and 11 ENTRENANDO, each with NOMBRE as tiebreak.

Each handler's number appears in three places: the check, the assignment and the switch case. Nothing ties them together. A typo in any one of them quietly breaks either the direction toggle or the sort itself, and the compiler says nothing. The gaps at 1, 2, 3, 8 and 10 suggest the numbering is shared with other screens. ActivityVender uses 1 for price and 8 for plain average. ActivityFichar uses 14 for division and 15 for team. So the codes act as a project-wide vocabulary, and they should be defined once.

I'll add named int constants to the shared Constantes class: ORD_id_alineacion, ORD_posicion, ORD_nombre, ORD_estado_forma, ORD_moral, ORD_media_efectiva and ORD_entrenando, along with the ones the other screens need. They must keep exactly the current values. They must also be compile-time constants (static final int with literal initialisers), because Java only accepts constant expressions as switch case labels.

An enum would be tidier, but it would change the field's type and touch every screen's switch and comparisons at once. Keeping the int values exact also means nothing that depends on the numbers can drift. I don't know whether any sort code is persisted or passed between activities, so that still needs a look. Named int constants are the smallest change that gets the readability without changing behaviour.

The edge case that matters is the initial state. onCreate starts at ORD_id_alineacion, and the name header is painted black even though the sort is by lineup id. That mismatch exists today and is not mine to fix here. With the same value as before, the first tap on the name header sets the key without toggling direction, exactly as now.

The same replacement goes into ActivityVender and ActivityFichar in this pass, using the same constants, so no screen keeps private literals. Before deleting anything I'll grep for any remaining literal comparisons against ordenados_por. A test should check two things. First, each constant keeps its current numeric value. Second, on the training screen, tapping a header once sorts by that column and tapping it again reverses the direction.